Analytics user properties record the login source inconsistently. SMS and phone logins write it into the device-model field, and Google and Facebook write it into a login-platform field. The artist and notification flags also use their own names. One user profile should carry the sign-in source, admin flag and notification state under the same fields everywhere. The account code also needs one way to start, restore and end any session.

Today the artist-flag handler in AccountLogin saves the flag and sets `UserProperty.getInstance().artist`. It then calls `getInstance()` again for no clear reason and pushes the properties. The sibling sessions each tag the source differently. `SmsLoginManager` and `PhoneLoginHelper` use `deviceModel`, and `GoogleLogin` and `FacebookLogin` use `loginPlatform`. So the reported property depends on which login ran. I'm moving everything to `UserProfile` with one `authSrc` field. Here the artist flag becomes `admin`, matching the `CommonHelper.saveAdminFlag` call that follows. All call sites have to move together, or the old class keeps getting written. The remaining users of it still need a look.

The new central manager holds the Facebook, Google, Account Kit and SMS sessions and runs flows across them. For that it needs to start, restore or end any of them uniformly. I'm giving the base class `startLogin`, `tryRestoreSession` and `logOut` with do-nothing defaults, and false from restore. Abstract methods would force every subclass to implement screens it doesn't have. Type checks in the manager would spread session knowledge around. Tests should pin these points: each of the four logins ends up with the same `authSrc` field set, the admin flag lands in `admin`, and a session that doesn't override restore reports false, so the user is sent to log in.